For product types 0x83 and 0xA0, the real-time UDP parser shows the same current or voltage reading on every channel, namely whatever the first record holds. Each channel should show its own value, taken from its own record in the packet, so that multi-channel displays are correct.

In the per-channel loop, the 0x83 branch reads an int at a fixed offset of 4 in realData, and the 0xA0 branch reads a short at a fixed offset of 2. Neither offset depends on the loop index i, so every channel decodes the same bytes. They are probably inside the first record's header, not in any channel's payload. The record layout is probably a 4-byte prefix followed by fixed-size records of oneLen bytes, with i counting from 1. So each read should start at oneLen * (i - 1) + 4 and then add the field's offset inside the record: 4 for the 0x83 int and 2 for the 0xA0 short. I still need to check that the other branches in this loop, such as the one that sets setcPF, use the same base so the layout stays consistent.

The scale factors (0.01 and 0.1) and the continue statements stay as they are. A test should build a packet with two or more records holding different values and check that setnA and setA_v get each channel's own value. It should also check that the last record's read stays within the buffer.